The file dialog that opens, saves and exports over FTP or from a local path has two faults. When I browse for a local file while the FTP option is selected, the chosen path fills the name field but FTP stays selected, so the next action goes to the server with a local path. When an action fails on a path that cannot be opened, nothing appears at all: the busy state and cursor clear and the user cannot tell it failed. Browsing should switch the dialog to local, and a failure should appear in the editor's message area.

In the browse handler, once the chooser returns, the code writes the absolute path into m_fileName. It then checks whether the selected button model's action command is "ftp" and, if so, calls m_radGroup.setSelected(bm, false). As far as I know, Swing's ButtonGroup ignores a setSelected call with false and only acts when asked to select. So this call probably does nothing, and the FTP radio stays selected. A freshly browsed local path then goes down the FTP branch.

The fix I want is to select the local radio, m_local.setSelected(true). The group then drops FTP by itself. I could try to clear the group first, but that leaves no option selected, and the action handlers read the group's selection and call getActionCommand() on it. An empty group probably risks a null there. The user plainly means a local file, so local is the right state.

The second problem is in four action handlers, one per operation. Each wraps its work in a try whose catch (Exception e) {} is empty, and then calls Cpe.sharedInstance().setNormal() and resets the cursor. A path that cannot be opened throws, the throw is swallowed, and the user sees only the busy state end. I will report the exception through Cpe.sharedInstance().displayMessage with an "ERR " prefix and e.toString(). That matches how FtpModule.printText reports errors and the "ERR Unable to write" message in the save path, so errors read the same in the message area. A modal JOptionPane is the other pattern this dialog uses, for "No file name given!". But that case is a simple input error, while an I/O failure belongs with the other ERR lines. The setNormal and cursor reset stay after the try, so the dialog still recovers either way.

Edge case: a failed FTP transfer may already print its own ERR line through FtpModule, and then the handler adds a second one if an exception also reaches it. That is acceptable. A test should choose a file through browse with FTP selected and assert that local is then selected. It should also run each of the four actions on a path that cannot be opened and assert that an "ERR " message appears and the editor leaves its busy state.